A very fast mouse flick can push the camera yaw or pitch outside 0..359. These angles index the 360-entry sin/cos tables, so a fast flick can break camera rotation. Mouse look should keep both angles in range however far the mouse moves in one frame.

Right now the mouse-look code computes `t_ang` from `render.cam.ang_y` plus `Mouse.getDX() / speed`, and from `ang_x` minus `getDY() / speed`. It corrects each result once: a single `if` adds 359 when the value is below 0, and another subtracts 359 when it is above 359. That is enough for small movements. A large delta in one frame can overshoot by more than one step, though. The corrected value then stays negative or above 359, and it gets stored as the camera angle and used as a table index.

My fix is to turn each single check into a loop that repeats the same step until the value is within bounds. I'm choosing this over rewriting the wrap with `%`, because Java's `%` returns negative results for negative operands and would need extra handling. Keeping the existing step also means ordinary small movements behave exactly as before. The pitch clamp that runs afterwards is unchanged and now always receives a value in 0..359. A test should feed large positive and negative deltas for both axes and check that the stored angles are within 0..359.